The camera image cache has three bugs. A task that is already completed can still time out after it waits 10 frames and send a second callback. Multi-frame acquisition keeps stepping back from the same current frame number, so it collects the same image more than once. Matching a capture result can run against a cache queue that is null. All three should be fixed so that callbacks fire once, the collected frames are distinct, and the null case causes no crash.

In the task loop, the block that fires when a task has waited `nWaitFrameNum >= 10` frames builds an `ImageResult` and reports it. It does not check whether the task already completed and called back earlier in the same pass, so a finished task can be reported twice. I'll gate that block on `bIsCompleted == false`. In the acquire loop, each round uses `findPrevNearestIndex(CurrFrameNum - 1)`. `CurrFrameNum` does not change inside the loop, so every round probably finds the same entry, calls `addRef` on it again and adds it to the task again until `nFoundNum` reaches `nAcquireNum`. The search should step back from the frame just taken, `mCacheImageQueue[nTargetIndex].nFrameNumber - 1`, so each round moves one frame further back.

The capture-result path indexes `mCacheImageQueue` once the timestamp check passes. The queue can probably be null there, likely around release or before setup, so I'll guard the whole search with a null check. For tests: a completed task must get exactly one callback even once its wait count reaches 10. An acquire of several frames must return distinct frame numbers with one addRef each. A capture result that arrives while the queue is null must not throw.